On the grab-order screen, if loading the goods fails (for example, the listing has been taken down), the user can still fill in a price and quantity and press submit. That submission should be refused with the server-error message, and the screen should stay open.

GrabOrderActivity loads the goods by PROD_ID from findResPublish_real and keeps the result in `good`. The validation step before submitting only checks `tran_fee`, then `tran_weight`, and so on. When the load fails, `good` is probably still null. With a price and count typed in, validation then passes, and the submit path probably reads fields from the null `good`, or sends a grab with no goods behind it.

The simplest fix is to make `good == null` the first branch in that validation chain. That branch shows R.string.server_error, which keeps the same toast-and-return-false pattern as the other checks. I don't want to disable the submit button on failure, because that would need extra state handling.

The test should route findResPublish_real to a failure ("货源已下架") and wait for that toast. It should then type "80" and "10", tap submit, and assert two things: the latest toast is server_error, and the activity is not finishing.